Several mob classes pass null to path-clearing, target-clearing and inventory-slot methods with redundant explicit casts such as (PathEntity)null, (Entity)null, (EntityLivingBase)null and (ItemStack)null. This clutters the sit-toggle and credit-taming code. The wanted outcome is that these calls pass plain null, with identical behaviour, consistently across every mob class that uses this pattern.

In this mob's interaction handling, the owner's sit toggle clears the path, the entity target and the attack target with func_70778_a, func_70784_b and func_70624_b. Each call gets a null cast to PathEntity, Entity or EntityLivingBase. When a credit payment leaves the held stack at zero or below, the inventory slot is emptied with func_70299_a and an (ItemStack)null argument. The successful one-in-three tame also clears the path and attack target. The casts would only matter if these methods were overloaded with other reference parameter types, because then a bare null would be ambiguous. That is probably not the case, but I should confirm it before removing them, since the compiler will report any ambiguity.

I will drop the casts and not introduce helper methods, so the edit stays purely cosmetic. The same pattern appears in the Jedi, clone commander, B1 droid and riot trooper mobs, and those need the same treatment. After the edit, PathEntity, Entity and ItemStack imports may be unused. I still need to check that before tidying imports. For tests, compiling cleanly is the main check, and behaviour should stay the same: sit toggling, slot clearing and taming work exactly as before.